Background music playback in VRMediaPlayer leaks and can crash. When a track switch is queued with the one-second delay and the player is torn down before it fires, the delayed callback dereferences a null player. The path that creates a fresh player abandons the old one without freeing it. If setting the data source fails, the resource descriptor stays open. Playback should switch tracks without leaking native resources or crashing.

At present, one branch posts a delayed Handler callback that calls mediaPlayer.reset() and then setSourceAndPlay(music) after 1000 ms. Nothing checks whether mediaPlayer is still set when the callback runs. If a stop or release path sets it to null in that second, which I should confirm elsewhere in the class, the callback throws. I'll have it return early when mediaPlayer is null rather than cancel the posted runnable, because the Handler isn't kept in a field. The other branch overwrites mediaPlayer with a new MediaPlayer without releasing the old one. That leaks a native player each time, so I'll call release() first. Inside that branch mediaPlayer must be non-null, so I need to check the condition that leads there.

In setSourceAndPlay, afdb.close() only runs if setDataSource succeeds. Wrapping setDataSource in try/finally closes the descriptor either way, while the outer try still handles the exception. A test should null out the player inside the delay window and expect no crash, and should make setDataSource throw and confirm the descriptor is closed.